The touch-handling view nested inside the main activity reaches its own members and the activity's members in a roundabout way. Handler calls and bitmap clears go through fully qualified `FingerView.this`, the touch and hover handlers reach back through the activity's `fingerView` field, and the orientation and string lookups go through a small `owner()` helper. This makes the drawing and input code harder to read and maintain than it needs to be. I'd like these references simplified to plain member access, with no change in behaviour: same text sizes, colours, fonts, delays and hint text.

Right now, the inner view class `FingerView` works around its own scope. In the combo animation branch it reads `owner().orientation` to choose between height- and width-based text sizes. It posts messages through `FingerView.this.animationHandler`, fetches the hint with `owner().getString(R.string.touch2)`, and calls `FingerView.this.clearBitmap()`. In `onHoverEvent` and `onTouchEvent` it goes out to the activity and back in with `DrareVexFingerFinder.this.fingerView.clearBitmap()`. The `owner()` helper at the end of the class only returns `DrareVexFingerFinder.this`. None of this indirection is needed, because a non-static inner class can already see the outer instance's members.

I plan to drop the qualifiers and call `animationHandler`, `clearBitmap()`, `orientation` and `getString` directly, then delete `owner()`. Once its callers are gone, keeping it around would just invite the pattern back. Another option is to keep `owner()` and use it consistently everywhere. That still leaves a wrapper that adds nothing over Java's normal name lookup, so I prefer plain unqualified access.

Name resolution is the main thing I have to check. An unqualified `orientation` has to bind to the activity's field, not to something inherited by the view, and `getString` has to bind to the activity's method. If `FingerView` extends a plain `View`, that should hold, but I need to confirm it before relying on it. The touch and hover handlers are a real semantic change: they now clear the bitmap of the view receiving the event instead of whatever `fingerView` points to. Those are probably the same object, but I need to check how `fingerView` is assigned. If it can be null when the first event arrives, or can point to a different instance, the behaviour changes. In the usual case the new form is actually more robust.

Nothing outside this class calls `owner()` as far as I expect, but I'll search the project to be sure it can go. For verification, a test or a manual check should confirm that landscape still uses the width-based sizes (`viewWidth / 10f` for the ultra combo, `viewWidth / 15f` otherwise). It should also confirm the 150 and 300 ms delays still fire, the touch2 hint still appears, and touch and hover events still clear the bitmap.